The theme-apply callback no longer fits the project's networking and error-handling APIs. It imports a Callback type from an unclear package rather than Retrofit's own, and it calls ApiErrorHelper methods whose names no longer match the helper's current API. It needs to build and behave as before, consistent with the other API callbacks.

ThemeApplyCallback handles a Call<AppUITheme>. On a successful response it starts an activity with an intent. Otherwise it turns the response into an ErrorResponseWithStatusCode through ApiErrorHelper.parseError and passes that to mainActivity.showErrorDialog. In onFailure it maps the Throwable with ApiErrorHelper.mapThrowable. Two things are wrong. The Callback import comes from a package with an unclear name, f.d.a.a.callback, while Call and Response come from retrofit2. The helper calls use names that ApiErrorHelper is probably moving away from. Sibling callbacks such as StripeConfigCallback and NewPaymentMethodSetupCallback are being switched to retrofit2.Callback and to errorFromResponse and errorFromThrowable. I'll do the same here rather than keep aliases, so there is only one naming scheme.

This is a rename only. The success branch, the arguments passed (errorMapper with either the response or the throwable), and the showErrorDialog calls on mainActivity stay as they are. Because the override signatures already match Retrofit's Callback, changing the import should be enough for onResponse and onFailure to compile. The other callbacks also change their activity and fragment helper calls (dismissLoader, ErrorHelper.showErrorDialog), but this class only touches showErrorDialog on mainActivity, so nothing else needs to change. A test should check that a failed response and a thrown error each still reach showErrorDialog with the mapped error.